The timed blood-pressure test flow is wired together with bare numbers. The editor's "added" and "modified" results are 103 and 104, the list click types are 0 and 1, and RESULT_OK is written as -1. The fragment, the adapter and the tests all repeat these values, so one mismatch fails silently. We want named result and click codes that every caller refers to, with no change in behaviour.

Today FragmentSmartPlay.onActivityResult reloads the timed-test list and resends it to the band when request code 101 comes back with result 103 or 104. The list click handler toggles the switch when clickType is 1 and opens the editor when it is 0. The Bluetooth branch checks resultCode == -1. The test for the timed-test screen also passes 103 and 104 into its save helper. Nothing in these numbers says what they mean, and if the editor ever changes its codes, the fragment just stops refreshing without any error.

My plan is to have BpTimedAddActivity own RESULT_ADDED and RESULT_MODIFIED, and to have BpTimedTestRecyclerAdapter own CLICK_SWITCH and CLICK_ITEM. The producer and the consumer then share one definition, which is better than a separate constants class the fragment would have to keep in step. For -1 I'll use Activity.RESULT_OK and clean up the comments that spelled out the number. The values must stay 103, 104, 1 and 0 so behaviour doesn't change. The activity and adapter code that actually sets these values probably needs the same update, so I'll check that. In the test, the save calls should use the named constants. Its existing assertions still pin down that adding and editing update both the store and the list, and that the add row hides once the list holds 12 entries.